Picking an hour or minute in the route start-time picker no longer updates the chosen start time. The listener still checks the old picker ids. Those ids no longer match the pickers in the route date/time chooser, so spinning them has no effect. The selected time should update startTimeText again.

DurationPickerListener's onValueChange decides which NumberPicker fired by comparing picker.getId() against R.id.start_hour_picker and R.id.start_minutes_picker. It then rebuilds activity.startTimeText as "hour时minute分", using minuteLabels for the minute. The pickers it is attached to are probably the route chooser's hour and minute spinners, route_choose_date_hour_spinner and route_choose_date_minute_spinner. Neither branch matches those ids, so the text stays stale. I will switch the two comparisons to those ids and leave the text-building untouched.

I could drop the id checks and compare picker against the stored hourPicker and minutePicker references instead. I am keeping the id-based form to stay close to the other listeners in this batch, like CallDialogClickListener. These ids need to exist in the layout that hosts the pickers, and that still needs a look. A test should show that changing either spinner updates startTimeText. The hour change should keep the current minute label, and the minute change should read minuteLabels[newVal].